The online confirmation approval list screen loads demand-management records, not online-confirmation items, on both the pending and completed tabs. Approvers cannot see or act on the online confirmation requests waiting for them. Each tab should show its own online-confirmation list.

In ControllerOnLineConfirm, the list request picks its URL from ReverseProxy by comparing type against WaitOrDoneFlagUtils.getWaitType(). The wait and done branches both point at GET_DEMAND_MANAGEMENT_WAIT_LIST and GET_DEMAND_MANAGEMENT_DONE_LIST. That is probably a copy-paste from the demand management controller, which would explain why the online-confirm screen shows the wrong records. The response is parsed as BeanOnLineConfirmApprovalList, so the data from those endpoints probably does not even map onto that bean cleanly.

The fix is to keep the ternary and only swap in online-confirm wait and done endpoints. ReverseProxy has to gain GET_ONLINE_CONFIRM_WAIT_LIST and GET_ONLINE_CONFIRM_DONE_LIST, and their paths still need checking against the backend. Any type other than the wait type still falls through to the done list, and the userCode and paging parameters stay unchanged. A test should check that the wait type resolves to the online-confirm wait URL and that any other type resolves to the online-confirm done URL.